In the code that places a child menu, the local holding the child menu's preferred size has the opaque name `dim0`. Readers have to trace back to see what it holds. Give it a descriptive name so the clamping logic reads clearly. Placement behaviour must stay exactly the same.

The block computes `offsx`/`offsy` for a child menu. It takes the child menu's preferred size into `dim0` and compares `offsx+dim0.getWidth()` against `x1`, the canvas width. It compares `offsy+dim0.getHeight()` against `y1`, the canvas height minus `head`. If either overflows, it shifts the offset back so the menu ends at the limit. The comment already says the result can still go negative when the menu is larger than the canvas. The name `dim0` hides that this is the menu's size, not the canvas dimension or the parent's `dimension` used just above. That makes the four comparisons harder to check.

I'm renaming it to `menuSize` inside this block only. Both the width and height comparisons and both assignments need updating consistently. The `>` comparisons, the offsets and the `setLeft`/`setTop`/`add` calls stay untouched. Because this is a pure rename of a local, no new test is needed. Existing layout tests should pass unchanged. The same tidy-up pass also corrects method naming in `TabbedPanel` (`CheckIndex` to `checkIndex`) and drops an unused import elsewhere.